Code that gets its dependencies through the dependency provider cannot get the login helper from there. It has to call the singleton directly, so tests cannot swap it out. The login helper should be available from the provider, like the config and store helper already are.

DependencyProvider already exposes factory-style getters, such as getConfig, which builds a new Config, and getStoreHelper. There is no getter for LoginHelper, so callers that need login state probably reach for LoginHelper.getInstance(context) themselves. That bypasses the provider, which is the point where tests can override what gets handed out. I am adding getLoginHelper(Context) next to the others. It returns LoginHelper.getInstance(context) rather than constructing a new helper, because LoginHelper is a singleton and callers must share its state.

Call sites that currently use the singleton directly probably need to move to the provider. A fragment that calls loginHelper.updateUsePermanentRound is a likely candidate, but that still needs a look. The test base class already resets LoginHelper among its singletons, so test isolation should hold. A test should check that the provider returns the same instance as LoginHelper.getInstance, and that a test provider can override it.